The RGB activity test, like several other device tests, waits fixed times (300 ms, 300 ms, 700 ms) for frames to reach the fake furniture. On a slow or busy machine these waits flake, and on a fast one they waste time. The tests should wait only as long as the expected frames actually take.

Right now the RGB test touches the colour circle, moves seekbar1, moves seekbar2 and clicks commit. After each step except the seekbar2 move it calls FakeFurniture.waitMillis with a guessed duration, then checks the full list in frames. Whether the test passes depends on the send pipeline finishing inside those guesses. That is the flakiness. The loop in ControlPagesTest that polls other.isEnabled() in 50 ms steps is an ad hoc version of the same idea.

I want a polling wait that takes a condition, FakeFurniture.await. It should probably keep its own upper time limit so a missing frame fails the test instead of hanging it. The RGB test then waits until frames.size() reaches 1, then 2, then 4. Commit sends two frames, the delayed value 30 and the RGBV_Save, so the last wait needs 4, not 3. Checking the count after each step except the seekbar2 move also keeps the order the final assertEquals depends on. The same change goes into the massage dialog, wake-up, sleep and control-page tests, each waiting for its own expected last frame or state.